In the Controllers & Bluetooth settings, a paired remote that the device maker flags as ringable (through its controller_features setting) is treated like any other Bluetooth remote. It is listed under its Bluetooth name, and selecting it does not lead to the maker's button-customization screen. When the customizable-shortcut app is installed and declares that it supports the settings ingress, that remote should appear in the Remotes list under the app's product name, "Remote Pro". Selecting it should open the custom-buttons screen for that specific remote, so users can reach the feature from settings.

Today the Remotes screen probably builds its rows from bonded devices alone and opens the generic device detail on select. It probably ignores the per-address controller_features_<address> global setting and whether any package advertises com.amazon.customizableshortcut.settings.ingress.supported in its metadata. So a maker's ringable remote gets no special entry point. Only remotes carrying "ringable" should get one. Other vendors' remotes must keep their current behaviour.

I plan to key the special row on two things. The first is the ringable flag for that device's address. The second is an installed package with the ingress metadata set to true. When both hold, the row shows "Remote Pro". Selecting it starts CustomizableButtonsActivity with the remote's address in the CUSTOMIZABLE_SHORTCUT_DSN_KEY extra. I gate on the package metadata rather than a hardcoded package check alone, because then a device without the app keeps the ordinary flow. I still need to check the edge cases. A missing or empty features string must count as not ringable. The flag might list several features, so "ringable" has to be found within it, not only matched exactly. The metadata Bundle could be absent. CustomizableButtonsActivity also has to exist and be declared in the manifest.

The test should pin down the whole path. It bonds a device at 00:11:22:33:44:55 with a remote class and sets the flag. It installs a fake com.amazon.vizzini package carrying the metadata and opens the screen with the CONTROLLERS action. Pressing center once enters Remotes, and the test expects "Remote Pro" to be visible. Pressing center again should start CustomizableButtonsActivity with the exact address as the extra.